The filled shadow under the broken-line chart comes out wrong. It begins at the chart's left edge instead of under the first point. Its bottom edge also sits too high, because it ignores the chart's start offset and top padding. The fill should run straight down from the first and last points to the real baseline, so it lines up with the axis.

Right now backgroundPath starts with moveTo(0, tempHeight). That puts the start at x = 0, not under the first point, so the fill has a slanted left edge that runs from the canvas edge up to drawData[0]. When the series is finished, the path drops to (drawCellWidth, tempHeight) and closes. The y used for the bottom in both places is tempHeight alone. Other drawing probably adds realStartH and paddingTop to that value, so the fill's bottom floats above the real baseline by that amount.

I'll start the path at the first point's drawCellWidth, at the baseline y, which is tempHeight + realStartH + paddingTop cast to float. The closing drop uses that same y. The fill then has vertical left and right edges and a floor that matches the axis. I'm keeping the drawing order as it is, so the shadow is still drawn before the line. I still need to check that tempHeight, realStartH and paddingTop mean what I think they do. A test should check that the path's bounds start at the first point's x and that its bottom equals the baseline.